The search screen misbehaves in three ways. When a search has results and the user scrolls to a later page that comes back empty, the list is swapped for the "no result" screen. A second search shows its results after the first search's results instead of replacing them. If the screen opened before a token was saved, retrying after the token arrives still searches without it. Search should show "no result" only when nothing matches, show only the current query's products, and use the newest saved token on retry. The fragment must also compile against the renamed network, helper and activity calls.

Right now `SearchFragment` reads the token once in `onCreate` through `Helper.getSavedString` and keeps it in a field. `searchProducts` calls `ApiClient.getApiService().search(token, text, page)`. When the response has no products, it calls `showNoResult(text)` no matter which page was asked for. `submitSearch` calls `resetPaging()` and then searches. It never touches the `products` list or the adapter. `onRetry` reruns the search once when there is input text and `hasSearched` is false, and it still uses whatever token the field held from `onCreate`.

Each symptom comes from one of these. An empty reply is the normal way paging ends, so an empty page after the first one should only stop loading. It should not declare that nothing matched. The existing empty branch already sets loading so the scroll listener blocks `loadMore`, and I keep that. I only guard the `showNoResult` call with `page == 1`. The comment in `submitSearch` says a new search starts at page 1, so the first page is the only one where an empty reply means no match. The duplicated list happens because `products` outlives the search that filled it and each response adds to it. The stale token happens because the field is never refreshed after the token request saves a new value.

For the list, I clear `products` and call `adapter?.notifyDataSetChanged()` in `submitSearch` right after `resetPaging()`. That way the old rows disappear before the new request goes out, not when its reply arrives. The adapter is nullable, so the safe call is needed in case a search is submitted before it has been created. I could clear the list inside the page-1 response branch instead. But then the old results would stay on screen while the request is in flight, and a failed request would leave a stale list under a new query. For the token, I re-read the saved value at the top of `onRetry`. The comment there ties the first retry to a token request, so that is the moment a new token can appear. Re-reading on every search would also work, but retry is the path the comment describes. I am not changing the `hasSearched` logic that turns a second retry into the no-result screen.

The rest is following renames elsewhere in the project. I switch to `AppHelper.getSavedString` and `ProductApi.instance().search`. I use `getFirebaseAnalytics()` in `onResume` and `getBannerAdSize` in `loadAd`, matching what `HistoryFragment` now calls on `MainActivity`. `database.randId()` probably returns a narrower type than `realmId` now expects, so I convert it with `toLong()` when building the `History` entry. I still need to check that `resetPaging` really sets `page` to 1. I also need to check that `page` has not moved on by the time the callback runs, since the new guard reads the field and not a value captured with the request.

Edge cases. A query with truly no matches must still show the no-result screen, because its first page is empty. A result set that ends exactly on a page boundary gets one empty follow-up page, and that must now leave the list alone. If `onRetry` runs while no token has been saved yet, the re-read simply returns an empty token again. Views are still touched only after the existing attachment check in `onResponse`.

Tests should cover four things. An empty first page shows the no-result view. An empty second page keeps the earlier products and shows no no-result view. Two searches in a row leave only the second query's products in the adapter. After a token is saved while the fragment is open, a retry sends that new token in the search call.